The adapter class that implements the SQLite driver and the HTTP call callbacks refers to its collaborators through names that say nothing: the driver interface, the Room connection manager, the HTTP request data, the timeout settings, the call and response types, and the connect-timeout exception. This makes the database-opening path and the timeout-reporting path hard to read and review. The wanted outcome is that these types carry descriptive names everywhere they appear, here and in every other file that uses them, with no change in behaviour: the same locking, pragmas, error messages and callback results.

The class TypeContextAdapter is a multi-purpose implementation whose tag records which constructor built it. With tag 1 it wraps a Room configuration and a driver: q(fileName) resolves the path unless it is ":memory:", takes a per-path lock, optionally a file lock, opens a connection through the wrapped driver, and either runs the manager's initialisation with the b flag set or applies the WAL-dependent "PRAGMA synchronous" setting. Other instances act as HTTP callbacks: a0 turns a failure into a ConnectTimeout message of the form "Connect timeout has expired [url=…, connect_timeout=… ms]", falling back to "unknown", and f forwards the response while call.v is false. All of this reads through names like z4.b_2, androidx.room.a0_2, bg.b0_2, app.response.d1_2, ei.o_2, s0_2 and ec.a_2, which hide what each object is.

The need is purely about readability. The local variable names and comments already describe roles well (config, opener, request, timeoutOptions), but the declared types contradict that clarity, and a reader has to chase each type to learn that, say, d1_2 holds the timeout configuration. I want the types themselves to say it: SQLiteDriver, RoomConnectionManager, HttpRequestData, HttpTimeoutConfig, Call, Response, ConnectTimeoutException, and Url for the oc import.

I could leave the types alone and add comments, or introduce thin wrapper types, but Java has no type aliases and wrappers would change runtime identity and add indirection to hot paths like the connection open. Renaming the types at their declarations and updating every reference is the only approach that keeps behaviour identical while fixing the names at the source. Names I am not confident about, such as androidx.room.d0_2, z4.a_2, zg.g_2, dc.l_2 or the other interfaces in the implements clause, I leave as they are rather than guess.

The renames cross package boundaries, so the other users have to move at the same time: the Room callback in w_2 that casts its captured owner to the connection manager, the body-reading step in StepRunner that casts its scope to the request data and its target to a buffered source, and ContinuationWorker's HTTP/2 code, which is getting the same treatment for streams, connections and the platform logger. The navigation and list types touched in those files are part of the same sweep. Any remaining reference to an old name anywhere in the project will fail to compile, which is useful because it forces a complete pass; I still need to look over reflective or string-based lookups, which the compiler would not catch.

Edge cases are mostly about overrides. a0 and f must keep matching the callback interface they override, so the interface declaration has to use the renamed Call and Response or the @Override annotations will fail. The constructor signature changes its parameter types, so every call site constructing the tag-1 variant needs to be checked. The static helpers on the connection manager, a(opener, connection) and b(connection), keep their names and are only qualified differently. Field accesses such as request.g, timeoutOptions.b, state.a_3 and timeoutException.f stay untouched.

For tests, a successful build is the main signal, but I want behaviour pinned too: that opening ":memory:" skips the file lock, that a failed initialisation resets b to false so a later open is not rejected as recursive, that the synchronous pragma follows the journal mode, and that a connect timeout produces the exact message text, including "unknown" when no timeout is configured.